When the carpet limits are spread across colors and the ranked color list is empty, for example a structure with no carpets, the command hangs forever. It should finish and leave every color's limit at zero.

Right now the colors in `order` are ranked by their assigned group count, largest first. Then a while loop adds one group to each color in turn until `sum` reaches `limit`. The only place `sum` goes up is inside the for loop over `order`. So if `order` is empty while `sum` is still below `limit`, the outer loop never changes anything and spins forever. That probably happens when the selected file contains no carpet blocks.

The smallest fix is to stop the loop when `order` is empty. I could also return early or skip the whole distribution block, but the guard keeps the logic where it is. Afterward, `assigned.getOrDefault(cn,0)` already gives every entry in `Config.CARPETS` that is missing from `assigned` a zero, and `setLimit` clamps values to 0..27. A test should select a structure with no carpets, run the calculation, and check that it returns with all limits at 0. It should also confirm that the existing round-robin example still works: three colors starting at 6+5+4 with a limit of 36 end at 13, 12 and 11.